Google native ads never show up. The gateway builds an ad loader and an ad request for a Google ad entity but never actually loads anything, so no ad arrives and the success or failure callbacks never fire. Native ad requests should actually be sent and should report their result.

In both places where the gateway prepares a Google native ad, it builds an AdLoader with the native ad callback (which forwards to onNativeAdLoaded with the entity and the success and failure handlers) and native ad options. It also builds a request through configureAdRequest(googleAdEntity). Then it stops. In loadNativeAd the built loader is not even kept in a variable, and the request is likewise unused, so no network call is ever made and callers are left waiting.

The fix is to keep the built loader as adLoader and call adLoader.loadAd(adRequest) at the end of both functions. This reuses the request that configureAdRequest already produces, so no new configuration path is needed. A test should check that calling either load path makes exactly one loadAd call with the configured request, and that a loaded ad or a failure then reaches the right callback. Anything outside this file that works around the missing load should probably be checked as well.